The Kotlin helper that wraps Hilt's fragment component manager is indented with tabs, while the codebase is standardizing on four-space indentation. It should be reindented to match, with no change in behaviour, so the style stays consistent and diffs stay clean.

ComponentHolder extends FragmentComponentManager. Its getComponent returns generatedComponent(). Its companion object has two helpers, getContextActivity (marked @JvmStatic) and findActivity, and both delegate to FragmentComponentManager.findActivity. The only problem is that every body line is indented with tabs. The other helper objects I'm touching in the same pass, ErrorUtils, NativeAdManager and AdUtils, also use tabs and are being converted to four spaces. So this file is part of a whitespace-only sweep.

I'll replace each tab level with four spaces and leave every declaration, annotation and KDoc comment exactly as it is. The important thing is not to rename or merge the two companion helpers. Java callers may depend on the @JvmStatic one, and Kotlin callers use findActivity, which shadows the inherited static. No new test is needed. The check is that the project still compiles and that a whitespace-insensitive comparison comes up empty.